HTTP status numbers such as 200, 400 and 404 are hard-coded as bare literals in several places across the REST API code, including the simple HTTP client helper. This hides their meaning and lets values drift. They should refer to the project's shared HTTP status constants instead, so intent stays clear and consistent.

In NcHttpClientUtils, after reading the response code, the code picks the input stream with `code < 400`. Below that it uses getInputStream, otherwise getErrorStream. The literal 400 is the start of the client-error range, but nothing in the source says so. The same kind of bare number shows up elsewhere, for example the default 200 in RestApiServiceResult and the 404 thrown from RestApiImage. The project already has an HttpStatus enum in kd.bos.nocode.restapi.common.constant, so I'll import it and compare against HttpStatus.BAD_REQUEST.getStatusCode().

The behaviour has to stay exactly the same. That depends on BAD_REQUEST mapping to 400, which is worth confirming in the enum. I'm leaving the `code < 200 || code >= 300` check in checkStatus alone for now, since it describes a range rather than a single named status. The same replacement goes in the other files that use literals. A test should confirm that 399 still reads from the normal stream and 400 reads from the error stream.